The resource total report no longer builds against the current file-manager API. Its counting calls use an old method name that the consolidated `EdmsFileManager` interface no longer offers under that name. This covers the totals for active, deleted, trash, archived, other, clipboard and current resources, and the accessed and non-accessed file counts. The report needs to use the current counting entry point and return the same numbers per status and type as before, for the whole domain with no date bounds. Administrators rely on these totals, so the figures must not change.

The totals report gets every figure from a static counting call on `EdmsFileManager`. Each call passes six arguments: the domain id, a numeric selector, a one-letter status code, a one-letter resource type, and two null timestamps. The status codes group the resources: "C" for active, "P" for deleted, "D" for the trash can, "A" for archived, "E" for other, "T" for clipboard, and "0" for all current resources. The types are "D", "F", "U" and "M" for folders, files, URLs and forums, and "0" also appears as a type, probably meaning any type. For the plain totals the selector is -1. The file section reuses the same slot with 1 for accessed files and 0 for non-accessed files.

The problem is the method name. These calls go through `countResourcesByDate`. The manager API has been consolidated, and the counting operation now goes by `countResources`. Other call sites are moving in step. The companion `ResourceReport` makes the same rename, and lookups elsewhere move from `findFile` and `getFile` to `getFileDataById`. So this file is one of several callers that must follow the new names. If it is left alone, it keeps calling a name that probably no longer exists.

I could instead add a thin `countResourcesByDate` wrapper back onto the manager that delegates to the new method. That would leave this file untouched. I'd rather not. The point of the consolidation is one name per operation, and other callers such as `ResourceReport` already use `countResources` directly. A wrapper would keep two spellings alive and invite new code to use the old one. The change here is mechanical, so renaming at the call sites is the cleaner fix.

What matters is that nothing else moves. Every call keeps its argument order and values: the domain, the -1, 1 or 0 selector, the status letter, the type letter, and null for both dates. I still need to confirm that `countResources` reads its parameters in the same order and treats null timestamps as no date bound. The old name suggested the dates were the point of the method, and here both are null. If the new method handled null differently, the whole-domain totals would quietly shrink. The "0" status and "0" type wildcards also need the same meaning in the new method. Otherwise `totalRes` and the per-type current totals would no longer match the sum of the status buckets. The 1 and 0 accessed selectors in the file section carry the same risk.

The sums stay in this class: `totalActive`, `totalDel`, `totalTrash`, `totalAchieve`, `totalOther` and `totalClipboard` are still built by adding the four per-type counts. Only the source of each count changes, and the template keys set on `tr` stay the same. `ResourceReport` needs the same rename with its `reportID` and `tsFrom`/`tsTo` arguments. After that, I should search for any remaining callers of the old name so nothing is left pointing at it.

A test should fix the outputs against a known set of resources in one domain. It should check each status and type count, and confirm that the "0"/"0" total equals the intended combination of buckets. It should confirm that null dates give unbounded counts and that the accessed and non-accessed file counts come out as before. A build check across the module would catch any caller still using `countResourcesByDate`.